The builder and message classes here cast things the compiler already knows the type of. The nested builder's delegating methods wrap the instance field a_4 in an explicit cast to ak on every call. The private setters that take a sub-builder cast the result of builder.l() to the field's own message type. These casts add noise and make the generated-style message code harder to read and review. The same pattern repeats across the sibling message classes. The wanted outcome is code free of these casts, with behaviour unchanged.

Right now every setter-style delegating method in ak.a calls j() and then forwards to the message through a cast like ((ak) a_4).a(value). The private setters on ak, the ones taking ar.a, bp.a, a_2, ac.a and p.a builders, assign fields g, h, i, j and k with (ar) builder.l(), (bp) builder.l() and so on. They then set a bit in c. ak extends com.google.android.m4b.maps.br.aq<ak, ak.a>, so the base class is parameterised on both the message and builder types. That means a_4 is probably declared with the message type parameter, and l() on a builder probably returns its message type. If so, the casts are redundant.

The fix is to drop the casts and rely on the generic types. I'll leave the logic alone: each setter still assigns builder.l() and ORs the same mask (8, 0x10, 0x20, 0x40, 0x80), and each builder setter method still calls j() before delegating. The sibling classes as, ao, aq, ap, n and ax follow the same template. That includes the list-adding paths, where elements like (b_2) builder.l() go into g or f. Those classes need the same cleanup so the codebase stays consistent.

The one real risk is that the casts are not redundant somewhere. That would happen if a_4 were typed as a raw or wider type, or if some builder's l() returned a supertype. I still need to confirm in the br.aq base class and its builder that a_4 is typed as the message parameter and that l() returns that parameter. If either is wider, removing the cast is a compile error rather than a silent change. So the compiler is the main check here. Because generics are erased, the bytecode may still hold a checkcast in the same places. Runtime behaviour should therefore be identical.

No new behaviour needs testing. A quick round-trip check is still worthwhile: build an ak via its builder with a type, a long value and each sub-builder, then confirm the accessors return what was set. It should also confirm that has-bits like a() and c() report correctly. That pins down that the delegation and bit masks are untouched.